Code that reads the data-binding mapper uses DataBindingUtil's one-letter field `a`. The name says nothing about what the field holds. Every binding class and dialog fragment should refer to the shared mapper by a readable, descriptive name, so that the code is easier to follow and to search.

In ItemListAddBinding, `bind`, both `inflate` overloads read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That local is never used afterwards. The real work goes to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_list_add`. The same read appears in the other generated bindings, such as DialogRateBinding, ActivityMainBinding and FragmentSearchBinding. It also appears in the dialog fragments' `M` methods. So this is a naming problem, not a behaviour bug. I will rename the static field on DataBindingUtil to `sMapper` and update every reader in one pass.

The other option is to drop the unused local altogether. That would skip the static read, and the read might be what triggers class initialisation of the mapper. I am keeping the read so behaviour stays the same. The field's declaration in DataBindingUtil has to change too, and I still need to search the project for any leftover `DataBindingUtil.a` uses. There is no logic to test. A build that compiles, plus a smoke run that inflates a binding, is enough to confirm nothing still points at the old name.